On the home page's product lists, both the preferred-commodity list and the Taobao list, two paging problems show up. First, when a fresh search or refresh (page 1) returns an empty list, a "暂无相关产品" toast appears but the old products stay on screen, so the list does not match the query. Second, when loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. Page 1 should show an empty list when there are no results, and a failed later page should be retried on the next load.

Right now, when current == 1 and the returned list is non-null but has size 0, the preferred-commodity callback only calls showShortToast and never touches mPreferredCommodityAdapter, so stale items from the previous query stay visible. The Taobao callback does the same with mTaoBaoAdapter and getResultList(). The fix is to call setDataList with the empty list before the toast. I keep the toast and keep the existing null-list path, which goes straight to setDataList. The counter problem comes from current probably being incremented before the request is sent on load-more. Then, when the server reports an error (the non-success branch, including the "请求中,请稍候重试" case that suppresses its toast) or when the callback throws, current stays advanced.

I decrement current on every failure path: the preferred list's non-success else branch and its catch, and the Taobao non-success branch and its catch. I guard each with current > 1, because page 1 is a reset and going below 1 would break paging. This rollback belongs in each callback, not at the call site, because only the response tells me whether the page actually loaded. I should still check whether a network-level failure callback exists that also needs the same rollback. A test should pin down two things: an empty page-1 response clears the adapter, and a failed or throwing page-N response leaves current at N-1, so the next load requests N again.